Key logging in the native view gives the wrong label: key-down events can come out as "onKeyUp", and the label follows the key code rather than where the call comes from. Separately, the packed on-screen location is corrupted when the x coordinate is negative, which breaks the y value. Both should report correctly.

LogKey takes a callSite and a keyId, but it picks its "onKeyDown"/"onKeyUp" preamble by testing keyId == 0. Key codes are almost never 0, so nearly every line says "onKeyUp". The default branch of onKeyDown also passes 1 as the call site. I'll switch the test to callSite == 0 and pass 0 from onKeyDown. That matches the convention its own comment describes, where action 0 marks a key down for DispatchKeyEvent. The onKeyUp path probably passes a non-zero call site already, but that still needs a look.

The location getter ORs location[0] into a long after shifting location[1] up by 32. A negative x is sign-extended, so its high 32 bits become all ones and the y half is wiped out. Masking x with 0xFFFFFFFFL keeps only its low 32 bits. A test should pack a negative x with a positive y and check that both values unpack unchanged. Whatever unpacks this value on the native side should already read the halves that way, but that is worth confirming.